The price trends view's method names don't match what they do. The empty-state method is called "loading", the one that reveals the trends is called "empty", the shimmer toggle is called "chart visible", and field setters carry generic names. Each method should be named after the UI element it drives, so callers stop misreading it.

Right now the presenter calls setChartVisible(true) on subscribe and setChartVisible(false) in doFinally, but the fragment uses that flag only to start or stop the shimmer and set its visibility. That is a loading indicator, not a chart. showTrendLoading hides the title and shows the empty container, both on incomplete data and on error. showTrendEmpty runs after every field is filled and swaps in the trend container. The field setters are named period, area, title, footer, icon, color and price, yet they write the size header and subheader, the size disclaimer, the price header and subheader, and the two score icons. I'm renaming each one after its view id rather than adding comments, because the ids already describe the layout. Behaviour stays the same.

The rename has to happen in order. showTrendEmpty must first become showTrends, and only then can showTrendLoading take over the name showTrendEmpty. Otherwise the two collide. The fragment's current showTrendEmpty override probably sits further down the file and needs the same treatment. The presenter call sites and the fragment's own setChartVisible(true) call when arguments are null also need updating. A presenter test should pin three things. Complete data sets every size and price field, with showTrends called last. Partial data and errors both end in showTrendEmpty. setLoading is called with true, then with false.